Two list screens go wrong after a pull-to-refresh. On a market product page, if I refresh while the images tab is open and then switch to the show-orders tab, the show order no longer comes back. It should load again and appear exactly once. In My Collection's market tab, if the collected goods were all removed somewhere else (another device, say), refreshing keeps showing the old goods. It should show an empty list. Both screens leave users looking at stale or missing content until they leave and reopen the page.

The product detail page keeps one adapter whose datas hold the tab row (TabBean) followed by the rows of the active tab. The show-orders tab fills in AuctionDryInfo rows. My guess is that the page remembers show orders as already fetched, or keeps them in a cached list. A refresh then rebuilds the datas around the tab row, and that state survives. Switching back to tab_right after a refresh on tab_left probably finds the flag set and fetches nothing. The collection market fragment probably only replaces its rows when the response has goods in it, so an empty answer leaves the previous rows in place. I still need to confirm both causes in GProductDetailActivity and CollectionMarketFragment before I touch them.

The fix I prefer is to make refresh reset whatever per-tab loading state the detail page holds, and to make the collection refresh always replace its data, including with an empty list. An empty result on refresh is a real answer, not a failed request. The other option is to force a reload on every tab switch. That would hide the bug, but it costs a network round trip each time and could stack duplicate rows. Duplicates are the same failure the auction detail test in the sibling file watches for, where it expects single rows after a refresh. So the reset has to leave exactly one show order, not zero and not two.

Edge cases: the refresh happens while a different tab is active, so the reset has to cover tabs that aren't on screen. For collections, clearing the server's market list must not leak into other tests. The test keeps a copy and restores it in a finally block, and it works inside synchronized(server.state()) because the fake server runs on its own thread.

For the tests, I open product 104 through a small product() helper that waits for the TabBean row. I switch tabs with a tab() helper that clicks the tab_left or tab_right view found among the recycler rows. The check is that the AuctionDryInfo count is exactly one before the refresh and again after switching back. For collections, I log in, open MyCollectionActivity, and click market_indicator. I find the single CollectionMarketFragment, wait for rows, empty the server's collection, call onRefresh, and wait for the recycler's datas to be empty. Both checks go through TestApp.idleUntil so the asynchronous loads have time to settle.